The coordinate setters in the config class have misleading parameter names. Each one declares the server builder first and the client builder second, but the static block passes the client builder first. Inside the setters, the entries are written to the parameter named CLIENT_BUILDER, which actually holds the server builder. The entries do land on the server config, yet the code reads as if they go to the client config. A long comment exists only to explain this. I want the names to match what is really passed, with no change to which config gets the entries.

Today each setter in this group, from setOverworldCoord through setScpCoordZ, has the signature (SERVER_BUILDER, CLIENT_BUILDER) and calls comment(...).define(...) or defineInRange(...) on CLIENT_BUILDER. The comment in the static block says the calls pass the client builder first and that the setters write only to their second parameter, which is the block's SERVER_BUILDER. So at runtime every one of these toggles and coordinates is registered on the server spec. The trouble is only in the reading: the code looks like it targets the client config, and the comment has to step in to contradict it.

The cause is a swap between the declared parameter order and the argument order at the call sites. Two fixes are possible. I could reorder the arguments at every call in the static block, but then the bodies, which write to the parameter named CLIENT_BUILDER, would send every entry to the client spec. That changes behaviour and would move existing server settings. The other fix is to swap the parameter names so they match the argument order, (CLIENT_BUILDER, SERVER_BUILDER), and have each body write to SERVER_BUILDER. The body still uses the second parameter, so the registration target stays exactly the same and only the names become honest. I am taking the second route for that reason.

Each setter still receives both builders and uses only one. I could drop the unused client parameter altogether, but that means touching every call site for no functional gain. Keeping the two-builder shape leaves the calls untouched, so the edit stays inside the method declarations and bodies. While I am in these bodies I am also removing the stray space in "CLIENT_BUILDER. comment", which appears in every X, Y and Z setter. It is harmless to the compiler but inconsistent.

The comments need updating too. The block comment above the builders collapses to one line saying each setter takes both builders and defines its entry on SERVER_BUILDER only. The Javadoc on setOverworldCoord should name CLIENT_BUILDER as ignored and SERVER_BUILDER as written, instead of talking about first and second parameters. Its note that the toggle defaults to false still holds. The inline note in setOverworldCoordX about the full int range and a default of 0 stays as it is.

For edge cases, the keys, comments, defaults and ranges must not change. That covers "overworld_coord", "X_Coord", "Lobby_X_Coord", "Wgf_coord", "Scp_Z_Coord" and the rest, with the boolean defaults of false and the int defaults of 0 across Integer.MIN_VALUE to Integer.MAX_VALUE. If any of them drifted, existing server config files would stop mapping onto these entries. Because the parameter types are identical, Java will not flag a missed rename. I need to check that every setter in the group is consistent and that none ends up writing to the client builder. Other setters elsewhere in the file, outside this range, should probably get a quick look for the same pattern.

A test should build the specs the way the static block does. It should then assert that SERVER_CONFIG holds every key from this group with its expected default and range, and that CLIENT_CONFIG holds none of them. That pins down the one behaviour this cleanup must keep, so a later swap of names or arguments that sends entries to the wrong spec would fail the test.